The camera-permission and px-to-dp helpers are awkward to call as free functions that take a Context first argument. The px-to-dp helper also wants a Float, so integer pixel values need a manual conversion. Call sites like the profile dialog's QR-scan and "plus" web page buttons should read naturally on a Context, with unchanged behaviour.

In MeProfileDialog the QR scan button calls requestCameraPermission(it) with the context passed as the first argument. The "plus" web page button builds its URL with px2dip(context, BarUtils.getStatusBarHeight().toFloat()), converting the Int status bar height to Float by hand. Elsewhere in the project I am turning both helpers into Context extension functions, and px2dip will probably also accept an integer pixel value. So these call sites become it.requestCameraPermission { … } and context.px2dip(BarUtils.getStatusBarHeight()), and the explicit toFloat() goes away.

The result still goes through toInt(), so the query parameter stays an integer dp value. The comment's example still has to hold: 72px at density 3 gives 24. I still need to check that the extension's rounding matches the old function, and to find and update every other caller of the old signatures. A small test should pin px2dip for a known density, and should check that the camera permission callback still launches QrcodeScanActivity once permission is granted.